The settings test suite is brittle and partly covers the wrong things. To produce a signed-in user, it first opens the carts screen just to create a cart. It also holds a guest-cart migration test (job 54) that belongs with the cart work, not with settings.

Country selection matches on any visible text equal to the country name. It also reads the search box before the screen has built it. Both can pick the wrong view or fail by timing alone.

The suite should run against the same device and backend setup the other suites use. It should cover only jobs 51, 52 and 55, and it should pick the country row without ambiguity.

Today `signedIn()` starts the app and clicks `vCarts`. It follows to `CartActivity` and finishes it, then goes to the profile and signs in. The carts detour is only there so a cart exists for `movesGuestCartsIntoTheAccount`. That test drives the `vCartMigrateButton` in settings into `CartSyncMigrationActivity` and waits for the Migrate and Done labels. The other settings tests never need a cart.

Once the migration test goes, the detour has no purpose. It only adds a dependency on the cart screen's timing to every settings test. The imports of `CartActivity`, `CartSyncMigrationActivity` and `TextView` go with it, and the class doc drops job 54. I'm not putting migration coverage back here. If it is wanted, it belongs with the cart tests, which probably already build carts through `CartRun`. I still need to confirm that suite covers it.

`LinksTest`, one of the other suites I'm touching, calls `CartRun.androidRetrofit()` in a `@Before` method so each test runs with the same device and network wiring. SettingsTest should do the same. That way it doesn't depend on whatever state an earlier test class left behind, and it matches how `LinksTest` is set up.

Country selection has two weaknesses. First, `choose` writes into `vSearchInput` straight away, but the list screen may not have inflated it yet. I'll idle until that view exists. Second, it waits for the country name to appear anywhere in `AppRun.texts(settings)`, then clicks the parent of `Ui.byText`. Once the search box holds the country string, the EditText itself carries that text, so `byText` could land on the input field rather than the list row. Matching only a `RadioButton` whose text equals the country removes that ambiguity. I'll keep it as a lambda so the same lookup serves both the wait and the click. The currency dialog steps after that stay as they are.

The tests should pin down three things. The chosen country and currency persist, the notification switch "News and offers" stays checked when settings are reopened, and the system-settings test still passes without the cart precondition. I want the country test to fail if the row click hits the search field instead of the radio row.